The place-selection collector in the taxi "where to go" flow still compiles against the Kotlin standard library, kotlinx coroutines and Compose runtime/text classes directly, while neighbouring collectors are moving to the project's own flow, coroutine, snapshot and text-range layer. This leaves the code split across two APIs and ties this class to library internals. I want the collector on the same in-project abstractions as the others. Its behaviour must not change: the chosen place replaces the right waypoint, the edit is applied in a nested snapshot, the list item text updates, and the query index is set.

Today SelectPlaceCollector is a SuspendLambda implementing Function2. Its invokeSuspend reads the PlaceSelection, copies the view model's waypoints into an ArrayList, and clears waypointsState through MutableStateFlow.setValue with EmptyList. It then writes the chosen place at selection.index. It takes the current Snapshot from Snapshot.Companion.getCurrent(), and if that is a MutableSnapshot it opens a nested one with takeNestedMutableSnapshot. Inside it, it calls setWaypoints through makeCurrent and restoreCurrent, then calls apply().check(). After that it builds a TextValue whose cursor sits collapsed at the end of the place name, sets that item into the SnapshotStateList placesState, and writes an index into queryState in both branches.

Nothing here is wrong at runtime. The need is consistency. ReverseGeocodeCollector is moving to flows.MutableStateFlow, coroutines.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, and the snapshots package with MutableStateSnapshot, Snapshots and StateSnapshot, and TextRanges for the range. This class uses the same view model pieces and snapshot dance, so it should use the same types. Otherwise the two collectors disagree about which snapshot and flow types the view model exposes.

I map each call onto the project layer rather than wrapping the old API. Snapshots.current() replaces the companion lookup. takeNested(null, null) replaces the nested-mutable call. enter() returns the previous snapshot, and the static StateSnapshot.restore(previous) replaces the instance restoreCurrent. apply().check() stays as it is. For state flows, setValue becomes updateState(null, value). I read the null first argument as probably meaning "no expected value, set unconditionally", which keeps the old unconditional write. I still need to confirm that in the flows implementation before relying on it. TextRangeKt.TextRange(length, length) becomes TextRanges.pack(length, length). propertyDelegates is now typed Callable[], EmptyList comes from collections, and placesState is a SnapshotList. The @Override comments follow the new supertypes. ClearSelectedItems uses slightly different snapshot names (takeNestedMutable, open, and snapshots.Snapshot). I should check whether those are the same classes under other names, or whether the snapshot layer has two variants I need to reconcile.

There are edge cases to keep. If the current snapshot is not a MutableStateSnapshot, or takeNested returns null, the method must still fall through to the same failure path as before. restore has to stay in the finally block, so the previous snapshot comes back even if setWaypoints throws, and apply().check() must still run only after restore. The waypoints flow must still be cleared to the empty list before the mutated copy is written back. The text range must still be a collapsed cursor at name.length(), and the 4 passed to TextValue stays unchanged.

Beyond this class, TaxiWhereToGoViewModel must expose waypointsState as the new MutableStateFlow, placesState as SnapshotList, and propertyDelegates as Callable[], and queryState must offer updateState. Every other consumer of those fields has to move in step, or the build breaks. The Unit import differs between files (core.Unit here, runtime.Unit in ClearSelectedItems), which I should check before settling on one.

A test should drive invoke with a PlaceSelection and check four things. The waypoint at that index is replaced while the others are kept. placesState at that index holds a TextValue with the place name and a collapsed selection at its end. queryState receives the expected index in each branch. invoke returns Boolean.TRUE. A second case should make setWaypoints throw and assert that the previous snapshot is current again afterwards.